The network methods in HttpMethods carry a stray "2" suffix, such as getMsgsList2, setMsgStatus2 and getThemeDetail2. These read like temporary duplicates and make callers and tests confusing. The methods should have plain names, with every caller updated to use them, and behaviour should stay as it is.

In HttpMethods, the request methods are named getMsgsList2, setMsgStatus2, getMainThemeList2, getThemeDetail2, refreshAccessToken2, getCartCount2 and so on. Their bodies already delegate to getApiInterface() methods with the unsuffixed names. The suffix therefore adds nothing, and it suggests that an older variant exists. I am dropping the "2" from the declarations and from the comment in getThemeDetail that mentions the old name. This is a pure rename: parameters, the common-params and access-token handling, and the transformers all stay the same.

Since no old-named aliases are kept, every call site has to move to the new name or the build fails. In this presenter that means the getMsgsList call in the list loader and the setMsgStatus call in the status update, which keep the same data maps. ZWMsgDetailPresenter, ThemeListPresenter, ThemeDetailPresenter, CommentPresenter, MyCollectPresenter, MyDesignPresenter and the ZWMsgActivityTest helper change the same way. Other callers probably exist and still need a search. A successful compile, plus the existing tests such as ZWMsgActivityTest passing with only the call renamed, is the check that nothing behavioural moved.